Several methods across the text and image extraction code carry a stray "2" or "3" suffix even though no unsuffixed version exists beside them: the look-alike checks in BigTagFinder, HtmlTextParser's entry point, PageArchiver's start and page-finished handler, and a few panel methods that ActivityMain calls. The suffixes suggest alternatives that are not there and make the code harder to read and search. The wanted outcome is plain names throughout, with every caller, test and comment updated to match, and no change in behaviour.

In BigTagFinder two private recursive helpers do the disambiguation work. existEqualBigTag2 walks the tree from a node and reports whether any node other than the given tag itself matches it, using identity rather than matches to exclude the tag. existEqualBigAndParentTag2 does the same but also requires the matching node to sit under an ancestor matching the candidate parent. The bigTag block climbs ancestors until that second check is false, leaving bigParentTag null if it climbs past the root. The title block runs the same loop but sets add to false if no ancestor separates the title from its look-alikes. Nothing about this logic is wrong; only the names carry a suffix that hints at a sibling version which does not exist.

The need is readability and consistency. The same suffix pattern runs through the code: HtmlTextParser.start3, PageArchiver.start2 and onPageFinished2, and the loadUrl2, reset2 and getName2 calls ActivityMain makes on its panels. I want to drop them all at once so nobody wonders which variant is current. Renaming one class and leaving the rest would keep the confusion alive. I could keep the old names as deprecated forwarding methods, but none of these are used beyond the app and its tests, so that would only add noise.

In this file the change is mechanical: rename both helpers, update their recursive self-calls, and update the four call sites, two in the bigTag block and two in the title block. The debug log strings already use the unsuffixed names, so they need no edits. I have to make sure the renamed private methods do not clash with anything else in BigTagFinder. Since they are private, nothing outside the class should reference them, but a project-wide search is still worth doing.

Elsewhere, BigTagFinderTest and HtmlTextParserTest call start3 and need to call parse instead. PageArchiver calls onPageFinished2 from its own error path, and ActivityMain calls it in two places. Comments that mention start2 or onPageFinished2 should be reworded so they do not point at names that no longer exist. The panel classes that define loadUrl2, reset2 and getName2 get the same rename. I should check that renaming getName2 to getName does not collide with an existing getName in the panel's superclass. The same check applies to reset in its class.

No behaviour changes, so the tests mainly need to keep compiling and pass unchanged. It is worth keeping a case in the existing rule tests where a look-alike forces an ancestor constraint on bigTag. Another case should have the title rule dropped because no ancestor separates it, so the renamed helpers stay covered through parse.